The response callbacks, AreaCategoriesResponseListener among them, use parameter names like flag, s and activityearnrupeelandinghomepage. These say nothing about what the values hold. We want names that say what each value means, such as whether the request succeeded and the response body. That makes the callbacks easier to read and review, with behaviour left exactly as it is.

In AreaCategoriesResponseListener the constructor takes an activity and a string named s, stored as text. onResult takes a boolean flag and a string s. The same s serves as the JSON body passed to Gson when the request succeeds, and it is compared against ContestConstants.unauthorizedCode when it fails. The name hides that double role. The constructor string looks like a channel identifier, so I'll call it channelId and the activity landingPage. In onResult I'll use success and response, matching what most of the sibling callbacks use. I'm leaving the field names activity and text alone, because other code probably reads them (the retry path passes this callback along), and renaming fields would widen the change.

This is a pure rename. Every use of the parameters inside the bodies has to follow, or the code won't compile. That covers the constructor assignments, the Gson call and the unauthorized check. Nothing else changes: not the control flow, not the hideLoader calls, not the null or result-flag handling. Java doesn't bind parameter names at call sites, so callers are unaffected. A test only needs to confirm that success, failure and unauthorized responses behave as before.